This file imports its calendar types from the app.calendar.task package. The shared learning-calendar widget in the base library is now the home for these types, so this screen should use the library's versions and the duplicate definitions can be retired.

The file currently takes CalendarDayDrawer, CalendarMode, LearningCalendarBean and OnDateSelectedListener from app.calendar.task. The base library's com.lanletro.baselibrary.widgets.learning_calendar package has equivalents, but there the painter is named LearningPainter and the mode enum is named CalendarType. Renaming every use site in this file would touch far more code than is needed. Kotlin's import aliasing lets me keep the local names CalendarDayDrawer and CalendarMode, so the body can probably stay as it is. LearningCalendarBean and OnDateSelectedListener keep their names and need only a package change.

The aliases hold only if the library types match the old ones. I still need to check that LearningPainter has the same overridable members, that CalendarType has the same enum constants, and that the bean fields and listener signature agree. I also need to find any other files that use app.calendar.task before that package is deleted. The test I'd want is a compile plus a run of the calendar screen, confirming that date selection and mode switching behave as before.